The store list row view is hard to read. Its local variables carry meaningless names such as localView, localO2oStoreItem, localDouble1 to localDouble4, reFloat, temp and mLocMngr, so anyone touching the distance or title logic has to trace each one back to learn what it holds. I want these locals renamed to say what they are: the inflated row, the store being bound, store versus user coordinates, the distance result, the formatted distance text and the location manager. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the distance display are easier and less error-prone.

The row view class inflates a store list item layout in createView and caches five child views. In the bind method it checks that the model is a PhpLocationItem, then builds a title, an optional distance and a telephone string. The logic is fine. The trouble is the names: localView, localO2oStoreItem, localDouble1 through localDouble4, reFloat, temp and mLocMngr. None of them says what it holds, and the four doubles are the worst.

Location.distanceBetween takes start and end coordinates. With unnamed doubles you cannot tell at a glance which pair is the store and which is the user's last location, or whether they go in the right order. Reading it carefully, the first two come from parsing store.location.latitude and longitude, and the last two from the Location object. So storeLatitude, storeLongitude, userLatitude and userLongitude describe them exactly. reFloat is the one-element output array, so results fits the platform convention. temp is the formatted distance string, so distanceText. The cast model becomes store. The inflated root becomes view. In getNetworkProvider the location manager becomes locationManager, dropping the member-style m prefix, which is misleading on a local.

I am doing a pure rename, not a restructure. The code invites more: the parsed values are boxed Doubles when primitives would do; the km formula (floor of km plus the remainder over 1000) is just metres over 1000 written the long way; and city_name is checked for blankness again inside the branch that already ensured it isn't blank. Cleaning those up would change arithmetic paths or control flow. Mixing that with a rename makes review harder and risks small differences, such as float versus double rounding in the km figure. I leave all of it as is, along with the comments that describe the current behaviour. The distance expression keeps its exact form with only the array name changed, so the output is identical.

On edge cases, nothing changes if every reference is renamed consistently. Non-PhpLocationItem models still return early. A blank city still shows the other-countries label and clears the distance. Exactly 1000 m still formats in metres because the comparison stays strictly greater than 1. The tel prefix formatting stays "(" + prefix + ")" + tel. lastProvider is still set in both createView and bind. One existing quirk stays: when the provider or coordinate check fails, distanceView is not updated, so a recycled row can keep an old distance. That deserves its own look and I am not touching it here.

All these names are locals or method-scoped, so no other file is affected. The fields picView, titleView, addrView, telView, distanceView and lastProvider keep their names. The only risk is a missed reference. In Java a missed rename is a compile error, not a silent behaviour change, so the compiler covers most of it. I still need to check that no new name shadows a field; view, store and results do not appear to collide with any existing field.

There is nothing new for a test to pin down, but a bind-level test would guard behaviour. Bind a store with a city name and given coordinates against a known user Location, and assert the km text for a distance over 1000 m and the metre text at or below it. Also check that a blank city gives the other-countries title and an empty distance, and that the tel is formatted with and without a prefix. Those tests should pass unchanged before and after the rename.